Several screens read session values under names that do not match what they are used for. Dialog titles and the local operator database name come from a "device id" field, the action bar tint comes from a "wallet balance" field, and the LAT, LONG and GA values in bill-payment requests (and in the Aadhaar Pay JSON) come from "app version", "API key" and "agent id". Anyone reading or extending this code is misled about what each value holds. Each use should read a session value whose name says what it is: app name, theme colour, latitude, longitude, GPS accuracy, session key and access key.

Today the utility details screen builds its OperatorDbHelper with the name "NP" + AppSession.deviceId and AppSession.retryCount as the version. Every AwesomeInfoDialog title uses AppSession.deviceId. The action bar tint is Color.parseColor(AppSession.walletBalance). The NPWAUBP payment request fills LAT, LONG and GA from AppSession.appVersion, AppSession.apiKey and AppSession.agentId, and it is built in three places: the direct pay path, the path after re-reading the form, and the confirm dialog. The NPWAUBBV verify request uses AppSession.agentId for GA. The AEPS, Aadhaar Pay and utility category screens follow the same pattern, and Aadhaar Pay also sends AppSession.userName as SSNID and AppSession.baseUrl as ASKEY.

The problem is not the control flow but the naming. A field called walletBalance passed to parseColor, or apiKey sent as a longitude, tells the next reader the wrong thing. That reader could easily store a real balance or key there and break the tint or the request. The session object's properties need names that match their contents: appName, colour, latitude, longitude, accuracy, sessionKey and accessKey. Every caller then has to move to those names.

I could leave the session object alone and add comments at each use. But the same fields are read in many screens, and comments would drift. A clear name in one place fixes every reader at once. Adding new properties next to the old ones and keeping both would be worse, because two names for one value invite reads from the stale one. So I rename and update every reference, including files I am not touching here by hand. After the rename the compiler will flag any caller I miss, and that is the point. The payment string has three copies, and each one has to read latitude, longitude and accuracy the same way.

Edge cases. The database name now depends on AppSession.appName. If that value differs from what deviceId held before, existing installs open a differently named file and start with an empty operator cache, and the old file probably stays on disk. I need to check that the cache refills on demand and nothing assumes it is already populated. The doc comments beside both database helpers still say the name is tied to the device id; they need a look so they describe the new source. Color.parseColor still throws IllegalArgumentException on a malformed string, so colour must hold a "#RRGGBB"-style value wherever it is set. The verify request keeps its literal LAT and LONG values; only its GA source changes.

Beyond these screens, the session object itself and whatever populates it at login need the matching renames. Any other screen that reads these properties must follow. I should search the whole project for each old name, not just the four activities.

A test should pin down that the NPWAUBP string carries AppSession.latitude, longitude and accuracy inside the LAT, LONG and GA tags on all three payment paths. The Aadhaar Pay JSON should carry sessionKey, accessKey, latitude and longitude under SSNID, ASKEY, LAT and LNG. Dialog titles should equal AppSession.appName. The helper's database name should be "NP" followed by the app name. A valid colour in AppSession.colour should let onCreate tint the action bar without throwing.